On the skills screen, and on the other profile fragments that watch the keyboard, the global layout listener resets the window's soft input mode every time it runs, even when the mode is already right. That work is wasted and may keep re-triggering layout. The mode should change only when the keyboard state actually flips, with open and closed handling unchanged.

In SkillsFragment's onGlobalLayout, I compare the root view height minus the view height with the top of the content view. If the difference is larger, I call setSoftInputMode with SOFT_INPUT_ADJUST_PAN. Otherwise I call it with SOFT_INPUT_STATE_HIDDEN. It runs unconditionally on every pass. Setting the mode lays the window out again, which fires this same listener, so the listener can keep calling itself. The fix is to read getActivity().getWindow().getAttributes().softInputMode and call setSoftInputMode only when the current value differs from the one wanted.

I could remove the listener or debounce it, but it still has to catch real keyboard changes. A compare-before-set guard is the smallest change. One edge case: softInputMode is a combined bitfield, so if another flag is OR'd in, the equality check fails and one extra set happens, after which the value matches. The same guard goes into ProfileLanguage, JobRoles, JobPreferences, Specialities and Interests. A test should show that repeated layout passes with the keyboard open or closed cause no further mode changes, and that a real open or close still switches the mode.